In MainViewModelTest, one test cancels its `job` at the end but leaves the coroutine collecting `events` running. That collector can outlive the test and interfere with later tests. The test should stop everything it launches. The fastjson call there should also use a normal import instead of the fully qualified name.

The test starts at least two coroutines: `job`, which it cancels, and `events`, which probably collects view-model events. It checks that the pages have sizes 8, 8 and 4 and that `pageNumber` is 4. It then waits until `getJsonState().value` is non-null and checks that the parsed array has 20 entries. Only `job.cancel()` runs at the end, so `events` keeps going after the test finishes. Depending on the scope it was launched in, that either keeps the test from finishing or leaves a collector alive that reacts to emissions from other tests.

The smallest fix is to call `events.cancel()` right after `job.cancel()`, the same way the other job is already torn down. I could move the cleanup into an `@After` hook or a shared scope, but that would change how the whole class is structured, which is more than this needs. I am also adding `import com.alibaba.fastjson.JSON` so the assertion reads `JSON.parseArray(...)`. The assertions stay the same. The test should still pass and should no longer leave a running collector behind.